Several names in the certificate-parsing class describe the wrong thing, which makes the code hard to follow and easy to break. The method that `parseCertificate` calls after the TBS certificate is called `skipIssuerUniqueId`, but it matches and skips the signature algorithm block. In `formatUtcTime`, a flag called `zIsUTC` really means the nine-hour shift rolls into the next day, and a bare `i` holds the number of days in the month. I want these names to say what the code does, with parsing and time formatting behaving exactly as they do now.

In `parseCertificate`, the code reads the outer header, reads the TBS certificate, and then calls `readSignature` at an offset advanced by `skipIssuerUniqueId`. That method compares the bytes at `start` against `DerConstants.PRIMARY_SIGNATURE_ALGORITHM` and returns that constant's length on a match. So it skips the signature algorithm identifier, which is what sits between the TBS part and the signature. The issuer unique ID is an optional field inside the TBS certificate. The current name sends a reader looking in the wrong place. I am renaming it to `skipSignatureAlgorithm`. The method is public, so any other callers in the project still need a look and must be renamed with it.

In `formatUtcTime`, `zIsUTC` is set to true when `hourInt + 9 >= 24`, and that same branch subtracts 24 from `hourInt`. Later it adds one to the day. It is a day-carry flag and has nothing to do with the `Z` suffix, so `nextDay` fits. The variable `i` takes 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for the other months except February. February gets 29 when the year is divisible by 400, 28 when it is divisible by 100 but not 400, and otherwise 28 or 29 depending on divisibility by 4. That value is the length of the month, so `daysInMonth` is the right name. I am keeping every condition and branch exactly as it is. Only the names change.

The related verifier and loader files get the same treatment, with names that match what the code does. Because nothing here should change behaviour, a test should pin down the current behaviour. Parsing a known certificate should still reach `readSignature` at the same offset. `formatUtcTime` should give the same output for a month-end rollover, a year-end rollover, and February in a leap year and in a century year.